Several test classes each build their own primary spec and catalog with the same long run of steps: new spec, name, primary type, nodes, primary key, save, then new catalog on it, save, and fetch it back by name. That repetition makes the setups noisy and easy to get subtly wrong. The tests should get a shared, one-line way to set up a primary spec from a list of node names, and a catalog on it.

In ItemToDbQueueTest the @BeforeClass method creates "QSpec" by hand through ctx.getCatalogMgr().newSpec(): it sets the name, sets type SpecTypeEnum.PRIMARY_SPEC_ENUM.db, adds "QSpec/id" and "QSpec/name", makes "QSpec/id" the primary key and calls toDB(0). It then makes the "Bulk" catalog, sets its spec via getSpecByName with the company id, saves it, and reassigns ctg to getCatalogByName("Bulk") so the test works on the stored copy. VersionJobsTest, CatalogRulesTest, CreatorsTest, CatalogScriptJobsTest and CatalogConsoleTest repeat the same spec code with other names, and some of them repeat the catalog code too.

I am putting two static helpers on TestDB, since every one of these tests but CatalogConsoleTest already calls it for the schema. primarySpec takes the context, a spec name and the node names, prefixes each node with "name/", keys on the first node and returns the spec, because CatalogConsoleTest still needs the spec object. catalog saves the catalog and returns getCatalogByName's result, so the stored-copy behaviour stays. An empty node array would fail on nodes[0], but every caller passes at least one node. With the setup moved, the SpecTypeEnum and IMutableSpec imports in this file can go. The tests keep their assertions. They should still pass, which shows the helpers build the same specs and catalogs as before.